The setup guide's step content and its toggle row use their own visibility type, while the rest of the app describes the same state (hidden, loading, labelled) with a shared validation label type. Because of that split, the recomposition dispatcher casts the toggle row's argument to a status type that does not line up with what the row expects. I want the step content and toggle row to take the shared validation label directly. When the caller omits the visibility, the step should show the loading state.

Today `stepContent` and `toggleRow` in `FormFields` take a `FieldVisibility` from the `visibility` package. When the caller leaves the argument out, `stepContent` falls back to `DefaultVisibility.Instance`. The recomposition dispatcher calls `toggleRow` in case 9 and casts its first argument to `StatusItem`. It does the same for `ProofreadStatus.renderStatus` in case 12. So the value the dispatcher hands over and the type `toggleRow` declares probably don't agree. The signature and the dispatcher's cast should name one type.

The project already has a validation label family in `app.validation`, with a `NoLabel` case. I'd rather move these form functions onto that family than keep a separate visibility hierarchy alive or add converters. The imports, the `visibility` parameter of `stepContent`, the local `labelToggle` and the parameter of `toggleRow` all become `Label`. The omitted-argument default becomes the validation family's loading instance, so a step with no label state starts out "loading", not in some neutral default. The skip branch still passes the incoming `visibility` through unchanged, so the restart callback receives the same arguments. The `toggleRow` comment says the button is disabled while the visibility is `NoLabel`. That check now has to test against `app.validation.NoLabel`, and I still need to confirm the body compares against that class and not the old one.

Outside this file, both dispatcher cases need to cast to `Label` as well. That covers `renderStatus`, so its signature probably changes along with this. Every caller that builds a `FieldVisibility` for the setup guide needs a look.

A test should pin down three things. Omitting `visibility` yields the loading label. A `NoLabel` input disables the toggle button. A recomposition restart of `toggleRow` through the dispatcher keeps working with a `Label` argument.